The Dati tests spell out the same boilerplate several times. One block checks that the next started activity is the main TianShici screen and that the current screen is finishing. Another builds a RoboMenu by hand to pick an options-menu item. This repetition makes the tests noisy and easy to let drift apart. Those checks should be written once and shared, just as the existing level-start and share checks already are.

In the shared test helpers, levelStarted reads the next started activity, asserts that its component is Dati, and asserts that the activity is finishing. The shared helper builds a RoboMenu, calls onCreateOptionsMenu, selects an item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and then inspects the chooser intent. DatiTest does the same steps by hand. It repeats the finish-and-start check against TianShici in the home-dialog test and twice in the back-button test, and it repeats the menu steps for item 2. Its only reason to import Window and RoboMenu is that menu code.

I'll generalise levelStarted into a helper that takes the expected next activity class and keep levelStarted as a thin wrapper for Dati, so existing callers don't change. I'll also pull the menu picking out of shared into a helper that returns nothing, since DatiTest's item 2 opens a panel rather than a chooser. DatiTest then imports both helpers and drops Window and RoboMenu. The assertions stay the same: the exact component class name and isFinishing. That means the tests pin down the same behaviour as before, just with less repetition.